The user repository calls mapper methods whose names say nothing about what they return. It maps a user profile through `mapOrder`, verify-code results through `mapRange`, login types through `mapTags`, the bonus program through `mapSlotGroup`, and info pages into auth tokens through `mapPosition`. Anyone reading the repository, or another caller such as the fragment base that builds the current profile, is misled about what each call produces. The mapper methods, and their callers, should carry names that match the domain objects they return, with no change in behaviour.

Right now `UserRepositoryImpl` builds a `User` from a `UserProfile` and a token by calling `mapper.mapOrder`. It does this in three places: after fetching and saving the profile, when reading the cached profile into a `Maybe`, and in `mapLoginResponse`. `requestVerifyCode` goes through `mapRange`, `getAvailableLoginTypes` through `mapTags`, `bonusProgram` through `bonusProgramMapper.mapSlotGroup`, and `getInfoPage` through `infoPageMapper.mapPosition`. The mapping bodies are fine. Only the names are wrong, probably left over from code the mappers were adapted from, and they make the repository read as if it handled orders, ranges and slots.

I'm going with a straight rename rather than wrapping the old methods in new ones or adding aliases. Aliases would keep both vocabularies alive and the confusion with them. In `CheckoutMapper` the methods become `mapUser`, `mapLoginTypes` and `mapLoginCode`. In `SlotMapper` the method becomes `mapBonusProgram`, and in `PositionMapper` it becomes `mapAuthToken`. I'm also tidying nearby names. The lazy `compensationMapper` field, which holds a `LabelMapper`, becomes `labelMapper`, and its doc comment changes with it. The `entities` parameter of `mapLoginCode` becomes `entity`, since it is a single result.

The class names themselves (`CheckoutMapper`, `SlotMapper`, `PositionMapper`) are just as misleading. Renaming them touches Dagger wiring and every injection site, so I'm leaving that for a separate step. The return types, such as `GroupSlot`, also stay as they are.

Other callers have to follow. `BaseMvpFragment.getProfile` builds a `CheckoutMapper` with a `LabelMapper` and calls `mapOrder`, so it has to switch to `mapUser`. Any other users of these methods need a project-wide search before the build will pass. Since everything is in Kotlin, the compiler catches any missed call site.

Behaviour must stay identical. The cached profile is still mapped with a token that may be null. `mapLoginResponse` still shifts the birth date by five hours. A missing length or ttl still becomes 0, and the outgoing-call tag rule is kept. Existing mapper tests mainly need their method names updated. They should still check that `mapLoginCode` turns null fields into 0, and that `mapLoginTypes` keeps the tag order and drops an outgoing-call tag when there is no phone.